The group chat's mention sheet should show members in the same row layout that the group members screen uses: the name, plus a pick mark when picking is on. Today that row is written inline inside the members screen's list, so no other screen can reuse it. Members should look and respond to taps the same way in both places.

In ManagerGroupMembersScreen, each entry of listMembers becomes an inline Row. The Row fills the width, calls onSelected(member) on tap and has 16.dp by 12.dp padding. It shows member.name in textPrimary, and when showCheckUI is set it adds "✓" or "○" in the accent colour, depending on whether member.id is in selectedIds. Because this code sits inside the items lambda, the mention sheet cannot use it and would have to copy it. I will move it into a public MemberItem composable that takes a UserModel, a Modifier and a tap callback. The pick state goes in as a nullable Boolean: null means no mark at all, and true or false chooses between "✓" and "○". That one parameter replaces the separate showCheckUI flag and selectedIds set, so each caller works out the state itself, for example from MentionState's selectedId in multi mode.

The Composable wraps itself in AppTheme so it still picks up LocalThemeColors when it is hosted outside this screen. Whether that nesting is harmless inside the members screen, which already has a theme, probably needs a quick look. The behaviour in the members screen has to stay the same. A test should check that tapping a member row in the mention sheet puts a mention into the input, and that the mark appears only when picking is on.